The Chinese dictation (HanZiTingXie) add-task screen's save call no longer matches the current `QualityTaskHelper.checkEditAndSaveTask` signature, whose callbacks are now named `successBlock` and `progressBlock`. Saving must behave as before. On success it stores the chosen range, returns RESULT_OK and closes. Progress messages still go to the task view.

Today `save` calls `QualityTaskHelper.checkEditAndSaveTask` with positional arguments: `false`, `null`, the success lambda, another `null`, and a trailing lambda for progress. The helper's parameters are now named `successBlock` and `progressBlock`; the sibling screens are moving to those names. Any other renames or reordering still need a look at the helper. Positional nulls are fragile here. They depend on exact parameter order, and if the order moved they could bind a lambda to the wrong slot or fail to compile. I'll keep `false` positional and pass the success lambda by name. That drops the explicit nulls, which is only correct if those parameters default to null; I need to confirm that.

I'll keep the progress lambda as a trailing lambda. This works only if `progressBlock` is the helper's last parameter, which I should check. Naming it explicitly, as the other screens do, is the alternative if it isn't. The lambda bodies stay the same.

A test should pin down three things. A successful save calls `saveCurrChoiceRangeToLocal`, sets RESULT_OK and finishes. A failed save leaves the stored range unchanged. Progress messages reach `setProgressTaskStatus(true, msg)`.